The factory methods on AppComponent and its DaggerAppComponent implementation name their module argument `status`, which is misleading because the value is a LoginModule, MainModule or AssessModule. The parameters should be named for what they are, so that the component code reads clearly and matches the interface.

Right now newLoginComponent, newMainComponent and newAssessComponent each take their module under the name `status` and pass it straight to LoginComponentImpl, MainComponentImpl or AssessComponentImpl. Nothing about the argument is a status; it is the subcomponent's module. The name was probably copied from one method to the next. Anyone reading the component wiring would reasonably stop and wonder what "status" refers to. Renaming it to `module` fixes the readability without any change in behaviour.

Java parameter names are not part of a method's signature, so I could rename only the implementation. I'll rename the interface declarations in AppComponent too, so both sides read the same. The constructors of the Impl classes keep their parameter types and still receive the same object, so callers are untouched. No behavioural test applies; compiling the project is the real check. A quick search for any other stray `status` parameters in the component wiring is probably worth it.